Image loading calls should all go through one consistent entry point on the shared `ImageLoader` helper. The gift banner still uses the old name both to preload the first-get SVGA URL and to show foreground asset animations, so its call sites need to match the rest of the app.

In `GiftBannerView`, two places call `ImageLoader.load`. The first, right after the state is set to 4 and the `VibrateHelper` is created, preloads the first-get SVGA URL with a null target view. The second is in `setForeGroundAnim`, which loads a `file:///android_asset/` path into `foreImage`. That second call only runs when the asset name differs from the view's tag, and the tag is set afterward. The same switch to `ImageLoader.display` is happening in `UserNestView` and `VocActDetailActivity`. I am renaming the calls rather than keeping an alias so that one name serves everywhere. The arguments, including the tag guard, stay as they are.

The preload call passes null as the view, and that edge case needs care. I still need to check that `display` accepts a null target and fetches into the cache without crashing. Callers elsewhere in the project that still use `load` also need a look. The `SideBar` and `RecyclerViewSideBar` changes, which move from `vibrateShort` to `vibrate`, are probably part of the same helper cleanup. A test should cover three cases: the null-view preload does not throw, an asset is displayed when the tag differs, and nothing is reloaded when the tag matches.